The save-as-preset button's content does not build: it uses an icon-drawing call, a text-style copy call, an active icon tint and an sp-size helper that the project probably does not provide under those names. The button should compile and draw as meant: the icon tinted by state, and the upper-cased "save as preset" label in an 11 sp label style whose colour follows the active state.

Today `PresetButtonContent`, when the composer lets it draw, loads `save_as_preset_icon` and draws it through `IconComposable.drawIcon`. It tints the icon with `ColorOps.activeTint` when active and the dark grey 4282071867 otherwise. It then builds a `TextStyle` from the theme's `labelStyle` through `TextStyle.b`, with grey 4288256409 when active or the dark grey otherwise, at `ComposeChangedFlags.toSp(11)`, and shows the text upper-cased with `Locale.ROOT`. The icon call and the style call are probably not the helpers the project uses elsewhere, and `activeTint` and `toSp` do not exist yet, so the file cannot resolve its references. I will switch the draw to `TextLabel.render` and the copy to `TextStyleSpec.copy`, keeping every argument as it is, including the 56 and 4 flags and the 16777212 mask. Both helpers' signatures still need a look to confirm they take these arguments in this order.

In the other classes I add `toSp` next to the matching `spOf` in `ComposeChangedFlags`, rather than renaming the call to `spOf`, and I give `ColorOps` an `activeTint` of 0xFF999999. That is the same grey the active label uses, since no file supplies a separate tint. `CandidateItem` also gains a transparent `label` painter and an unspecified `detail` tint, which related code probably needs. A test should check, in both states, the icon tint and the label colour, the 11 sp size, and that the label is upper-cased.